The dependency-injection factories in app.di2, ConnectivityManagerFactory among them, implement an unclearly named interface b_2 and call d_2.e, both from a package called ra. That makes them hard to read and to maintain. They should use the standard Dagger factory interface and its null-check helper.

ConnectivityManagerFactory implements b_2. Its static provideConnectivityManager passes the result of AppModule.provideConnectivityManager through d_2.e and casts it to ConnectivityManager. From how it is used, d_2.e probably rejects a null return from the provides method, and b_2 is probably the factory contract. The names say nothing, though, so a reader has to look up what the factory actually guarantees. I want to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in its place. The cast and the per-call system-service lookup stay the same.

This has to be done across every factory in app.di2 so none are left on ra. That covers the network monitor, Gson, Realm, Context, Braze, deep link, API client, assessment cache, TinyDB and authenticator factories. Some of them also need their imports fixed, for example storage.DeepLinkStore and authenticator.Authenticator. The component wiring that consumes these factories still needs a look. A test should pin down that provideConnectivityManager returns the module's instance unchanged and throws when the module yields null.